In this channel's ChannelApp, the in-game cheats screen opens the standard CheatsInGameActivity. This channel should instead use the shared library's cheats screen, which adapts its layout to the available size, so players get a cheats view that fits their display properly.

Right now ChannelApp.cheatsActivity() returns CheatsInGameActivity::class.java from the app's own activities package. Whatever launches the cheats screen probably goes through this accessor, so what it returns decides which screen the player sees. The need is simple: this channel should show the auto-sizing cheats activity that lives in com.valranex.libaidoo.activities. The cleanest way is to swap the class that cheatsActivity() returns and its import, and leave the other accessors such as buttonMappingActivity() and selectStageActivity() alone. Changing the shared caller or subclassing the old activity would touch more code than this per-channel override needs.

Still to check: CheatsInGameAutoSizeActivity has to be declared in the merged manifest. It should also accept the same intent extras and result contract that callers pass to the old activity. A test should confirm that cheatsActivity() returns the new class, and that launching it from a running game opens the cheats screen without errors.